On the door-opening screen, two things go wrong. When auto-open is on and the user denies the location/Bluetooth permission dialog, every later resume asks for permission again, so the user keeps getting prompted. Also, tapping open with Bluetooth off on devices older than Android 12 never shows the enable-Bluetooth prompt, because the code demands a permission that only exists on newer Android versions. Denying permissions should stop auto-open from asking again. Older devices should get the enable-Bluetooth prompt.

Today onResume runs auto-open only when mAuto is set and requestPermissions() returns true. mAuto is cleared only when the click actually fires. If requestPermissions() shows the dialog and the user denies it, mAuto stays true. The dialog closing resumes the activity, and onResume calls requestPermissions() again, which probably brings the dialog straight back. The activity does not override onRequestPermissionsResult, so a denial has no effect on this state.

I'll override onRequestPermissionsResult, call super, and when the request code is REQUEST_LOCATION_PERMISSION, clear mAuto if any entry in grantResults is not granted. That is probably the code requestPermissions() uses; I still need to check that. Clearing the flag on denial is simpler than tracking "already asked" across resumes, and it keeps the retry after a grant: after a grant, mAuto stays true and the next resume runs the click if lockList is non-empty. An empty grantResults array, which happens when the request is cancelled, leaves mAuto unchanged. I'll also update the onResume comment to mention the denial case.

Separately, requestOpenBluetooth() returns false without launching ACTION_REQUEST_ENABLE when BLUETOOTH_CONNECT is not granted. On devices below API 31 that permission does not exist as a runtime grant, so the check probably always fails there and the prompt never appears. I'll apply the check only when Build.VERSION.SDK_INT >= 31 and update the comment to say so. The method still returns false either way.

Tests should cover three things. First, denying the permission on a resume with auto-open on produces no second request. Second, granting it still triggers the auto click once lockList is non-empty. Third, on an API 30 device with Bluetooth off, the enable prompt appears.